The bus count in the search results header is out of date once a search response arrives. It keeps whatever value it had before, even though the response reports how many buses matched. The header should show the response's total count so users see an accurate number.

In srpScreenReducer, ProcessSearchResponseAction only copies the response into routesResponse. searchHeaderUiItemState, which carries busCount, is left alone. The header keeps whatever count it was built with and never picks up the total the server returns. The fix I want keeps the count in the same reducer step that stores the response, so the two cannot drift apart, rather than adding a separate action to push the count later.

There are edge cases. searchHeaderUiItemState is nullable. If it has not been created yet, I leave it null rather than inventing a header here. meta or totalCount may also be missing, and then I fall back to the existing busCount instead of zeroing it. Whether the header is built elsewhere from the response still needs a look, to avoid doing the update twice. A reducer test should pin down three cases: busCount becomes meta.totalCount; busCount stays unchanged when meta is absent; and a null header stays null.